The Oracle execute-script generator no longer fits the shared scripting API. Its check of the call option (which picks JDBC-style "?" result binding or dbms_output printing) goes through the old untyped option lookup with a cast. Its argument-name helper also assumes quoting always yields a name. Oracle execute scripts should build again, with unchanged output, and an argument without a name should not break generation.

Today `OraExecuteGenerator` reads the call option through `ScriptingOptionStatic.CALL` and casts the result to `Boolean`. When it is true it uses `AsResultSets`, otherwise `DbmsOutput`. `argumentName` returns "result" for the RETURN argument and `quote(argument)` for every other one, and treats that value as a plain String. The shared generator code is moving to typed options, which can be read with the index operator and come back already as a Boolean. `quote` now probably returns a nullable String. So the cast and the old holder of the option go away: I import the option directly and write `context.options[CALL]`. The output choice stays the same.

For a null quote I considered raising a script error, as the synonym producer does for a missing target. But `argumentName` only returns a String and has no coding adapter at hand. So I fall back to the visible marker "???". That keeps generation going, and a reader of the script can still spot the gap. The "result" name for RETURN arguments stays as it is. A test should cover a routine with in, out and return arguments under both values of the call option, plus an argument whose name cannot be quoted, which must come out as "???".